The method on RecordTrimDialog that returns a FileUtils is named createHelper, which hides what it produces. Callers such as the record button handler read ambiguously. It should carry a name that says it yields a FileUtils, and every caller must keep working.

The record button handler calls recordTrimDialog.createHelper() once before checking whether the recording directory exists, and again inside the branch that creates it. Both calls discard the result. FileUtils.directoryExists and FileUtils.createDirectory are called statically, so the calls probably matter only for a side effect inside the method. In RecordTrimDialog, createHelper prefers the stored activity when AppUtils2.isActivityValid accepts it and otherwise falls back to getActivity(). The method returns a FileUtils, but its name says nothing about that.

I am renaming it to createFileUtils. This is a pure rename: both call sites in the handler switch to the new name, and the control flow and directory handling stay exactly as they are. Removing the duplicate call or using the returned value could change whatever the method does internally, so that is a separate question.

Other callers of createHelper elsewhere in the project still need a look so the build does not break. A test should confirm that recording still creates recordingDir when it is missing and that the output path is unchanged.